XmlBuilder carries several alias methods that just forward to the real setters and accessors: addAttribute, addValueFlagged, setAttribute, appendChild, setIntAttribute, createRoot, getDocument and others. Two names for one operation make callers inconsistent and the API harder to learn. Remove the aliases so each operation has one name, and keep the generated XML unchanged.

In ExtendedDeviceStatus the command-building code writes the "m" attribute on the setUL node through addAttribute. It writes "ulsd" and "uled" through addValueFlagged with force set to true. In XmlBuilder, addAttribute simply calls setString, and addValueFlagged calls setStringFlagged with the same arguments. So switching these calls to setString and setStringFlagged changes the names only. The node structure, the guard that skips "m" when ulMeter's value is 0, and the forced flag all stay exactly as they are. Only the alias calls change; the surrounding addIntValue and addValue calls that create the setUL node stay as they are.

I drop the aliases rather than mark them deprecated, because their bodies are pure one-line forwards and nothing justifies keeping two names. That means every caller of the removed methods has to move in the same change, or the build breaks. ItemCollection is one such caller, and other usages probably need a project-wide search. A test should confirm that the setUL output for a nonzero meter and for changed ulSd/ulEd values stays byte-identical.